Liquid conduits never get a description packet ID assigned at startup, the way energy conduits do. Without one, clients cannot be told what a liquid conduit currently holds or how it is configured. Liquid conduits should be synced to clients like the energy ones.

At startup, ProxyTransport hands the energy conduit its description packet ID through TileConduitEnergy.setDescPacketId(PacketHandler.getAvailablePacketId()). It does nothing like this for liquid conduits. PacketHandler's counter pre-increments, so the first ID is 1, and 0 means unset. Going by the portable tank's pattern, setDescPacketId probably refuses 0. A liquid conduit that is never registered would then write packets with an unset ID. My plan is to import TileConduitLiquid and register it in the conduit section, directly after the energy conduit, using the same counter.

I keep the shared counter rather than picking a fixed number, because it guarantees the ID cannot clash with any other tile's ID. Registration order decides which number each tile gets, so the call has to run once, in the same startup path on both sides. I still need to check that TileConduitLiquid has a static setDescPacketId and that it implements IPacketTileHandler. A test should confirm the liquid conduit's ID is nonzero and differs from the energy conduit's.